The request factories on NetRequest have opaque names such as createRequest19 and createRequest15, so callers like the message composer do not show which protocol operation they trigger. Each factory should be named after what it builds, so that call sites read clearly and can be maintained safely.

Today MessageComposer sends a chat message by calling NetRequest.createRequest19(fromName, path, text, "text/plain", null). In NetRequest, case 19 feeds builder.buildSendMessageRequest. When auto-presence is enabled and the int stored under config key 7 is nonzero, it resets presence by calling createRequest15("", "AVAILABLE", ...), and case 15 feeds buildUpdatePresenceRequest. The numbers say nothing about intent, and other names in NetRequest are misleading. createFlagRequest, for example, actually builds a logout request.

I am renaming every factory after the builder method it dispatches to: createSendMessageRequest, createUpdatePresenceRequest, createLoginRequest, createPollingRequest, and so on. I am also updating the case comments. The signatures and internal type codes stay the same, so the bytes on the wire do not change. Only identifiers move, not arguments. Because of that, every caller has to be updated together, including ImSession, RecordEditor and ContactListScreen. The build is the main check, since any missed reference will fail to compile. A test could still confirm that a factory produces the same encoded data under its new name.